ZTextInputEditText tints its unfocused state and its hint with raw integer resource IDs instead of named colour resources. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The colours should come from the named colour resources so the intent is clear and stays correct.

Right now ZTextInputEditText builds two ColorStateLists. Each is keyed on the focused state, with an empty default. One sets supportBackgroundTintList, pairing primaryColor with 2131099789.getColor(). The other is used for the hint, pairing the "primaryColor" looked up by name with 2131099768.getColor(). Nothing in the code says which colours those numbers are. A literal ID is also only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then the call quietly picks up the wrong colour or fails to resolve.

The fix is to reference R.color.edit_text_unfocused_color and R.color.edit_text_hint_color directly. I am keeping the getColor() extension and the state ordering exactly as they are.

The same numeric-literal pattern appears elsewhere and should be cleaned up alongside this. ZEditText reuses the unfocused colour and also has a markdown marker colour and a menu ID. ZTextView has a drawable ID, and GetInTouchActivity matches on view IDs.

I will check that both colour names exist in the resources. A simple test should confirm that the unfocused background tint and the unfocused hint colour resolve to those named colours, and that focused states still use the primary colour.